In both detail adapters, the local variable holding the league flag drawable name is still named in Italian (`nomeBandieraLega`). The surrounding code now uses English naming. The variable should get an English name that reads consistently in both adapters. Behaviour must stay exactly the same.

In the adapter's view-building code, the league flag is set by reading `DettaglioLegaFlag` from the item at `position` into a local string. That string is appended to "com.cornerscore:drawable/" and resolved with `getIdentifier`, and the result is passed to `legaFlag.setImageResource`. The only problem is the local's name, `nomeBandieraLega`. The live adapter has the same local with the same lookup, so I rename it to `legaFlagName` in both places to keep them matching. I leave the field `DettaglioLegaFlag` and the other model names alone. They probably have more uses, and renaming them would widen the scope beyond a local cleanup.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it. The only real risk is missing a use. Each local is used once, in the `getIdentifier` concatenation. The existing edge case stays as it is: an unknown name still yields 0. A test that checks the correct drawable resolves for a known flag name would confirm nothing changed.